Several call sites still reach shared stream and logging helpers through terse, opaque names such as `c1_2.n` and `t1_2.a`. This makes the result-update pipeline hard to read and maintain. The calls should go through descriptive, consistently named helpers, and the stream behaviour must stay exactly as it is.

In TypeMismatchMessage, the updates stream is built by passing the ResultUpdate stream from resultSubject, together with the switchMapped, replayed mapping stream, to `c1_2.n`. It then applies distinctUntilChanged. The helper's name says nothing about what it does. The same helper is used in CaseDispatcher to combine the AR bar effect stream with the use-case state. Since the helper is shared, the right move is to rename it once to a meaningful name in MediaUtils (`mapToIndexed`) and update every caller. Wrapping it locally in each file would leave the opaque name in place.

This is a pure rename, so the arguments, their order, and the distinctUntilChanged and replay(1).refCount() chain all stay the same. Related renames in other files, such as CameraLogger and Rotation, go along with it. I still need to search the project for any remaining references to `c1_2.n`. A test should check that the updates stream emits the same combined, de-duplicated values as before.